When the filter panel opens and the catalog fails to load, focus ends up stuck on the sidebar instead of inside the panel, so a remote/keyboard user can't reach the retry. Focus should land in the panel once its rows or its error-and-retry are shown.

Right now the LaunchedEffect keys on filterPanelOpen and on whether catalog is non-null, and calls focusPanelWhenOpen straight away. So it fires as soon as the panel enters composition, while the loading text is still up, and focus goes onto whatever is focusable then. If the load fails, catalog never becomes non-null, so the effect never runs again. Focus grabbed during loading can vanish with the loading text, and the comment I'm adding says focus falls to the sidebar, which then keeps it. The error with its retry never gets focus.

I'll compute panelReady as catalog present or uiState.value.error non-null, key the effect on that instead, and only request focus once it is true. That way the request happens only when real rows or the retry exist. Closing still removes the branch, so reopening restarts the effect. A test should open the panel with a failing load and assert that focus sits inside the panel, on or near retry, not on the sidebar. It should also check that a successful load still focuses the rows.